In the parking menu screen, tapping the navigate button opens Google Maps directions to the user's own GPS position instead of the parking. Drivers get routed to where they already stand, which makes the feature useless. Navigation should lead to the selected parking. Separately, the fragment can only be created with all its data passed in, and it should also be constructible with no arguments.

In the click handler of FragMenuParking, the guard already requires that both the parking and the user have a known position, where 0,0 means unknown. Yet the "google.navigation:q=" URI is built from mdblLatitudGps and mdblLongitudGps. Google Navigation routes from the device's current location to q, so q has to be the destination: the parking's mdblLatitudParking and mdblLongitudParking. I'll swap in those fields, keep the guard as it is, and correct the comment that describes the target. I'm not adding an origin parameter, because navigation mode supplies the origin itself. The intent stays pinned to the Maps package, so startActivity still throws if that app is missing. I'm leaving that behaviour alone here.

I'm also adding an empty public constructor. Android probably needs one to re-create the fragment after process death or a configuration change. With only the parameterized constructor, that re-creation would fail. On that path the fields stay at their defaults, so the coordinates are 0 and the existing guard keeps the button from doing anything. A test should check that the URI carries the parking's coordinates and not the GPS ones.